GfxUtil has small readability problems. splitImages copies cellWidth into a local that adds nothing. drawClipped passes a bare 20 as the drawImage anchor and needs a comment to explain it. randomInt stores its result in a temporary and has an oddly formatted return. I want these tidied so the code reads clearly, with no change to behaviour. This is part of a wider cleanup of leftover oddities elsewhere.

In splitImages, frameWidth is assigned from cellWidth and never changes, so it only hides that the cell width is a parameter. I'll use cellWidth directly for both the x offset and the width. frameHeight stays fixed at 18, so the frame geometry is the same as before. In drawClipped, the comment says anchor 20 means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT says that in the code itself, and the comment can shrink to explaining the offset. I'll keep the comment rather than drop it, because why the image is shifted by srcX/srcY under the clip is not obvious. The clip reset to 240 by 320 is left as it is.

randomInt returns the expression directly. Its caveats stay documented: the result lies in min..max-1, and equal bounds divide by zero. This is a pure refactor, so nothing should change. A test could pin randomInt results staying within [min, max) and splitImages producing frames of cellWidth by 18 at the expected offsets. Alongside this, the HintPanel step field is being renamed to selectedSlot. TouchTest reads that field by name through reflection, so its assertions must use the new name.